The notification receivers still import from the old template and helper packages: the template application class, the template R, MainActivity from the template package, and a separate helper Utils. Those classes now live under the project's own packages, so these receivers no longer compile. The broadcast PendingIntents that notifications fire are also created without a mutability flag, which newer Android releases require. The wallpaper category receiver should build against the current package layout and create its PendingIntent in a form those releases accept.

NotifReceiverWallpapersCategory unlocks a wallpaper category and may post a notification. It reads the "wallpapers_section_opened" preference through AppClass.getSharedPreferences() and logs the day event through AppClass.LogEventUsingFirebase. It gets its strings and icons from com.landetor.template.R and uses Utils from com.helper.utils. The application class now lives at com.landetor.classes.BaseApplication and Utils at com.landetor.core.utils. Resources come from the app's own R, com.oblarex.bestclassicalmusicringtones.R, which fits the channelId the file already uses. I'll repoint the imports and rename the two AppClass calls. I'm assuming BaseApplication has getSharedPreferences and LogEventUsingFirebase with the same signatures; the build will confirm that.

The click PendingIntent is built with getBroadcast, request code 0, and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Targets from Android 12 on must state mutability. Nothing rewrites the intent after creation, and the extras (category, day number) are set beforehand, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. Because the request code is shared, FLAG_UPDATE_CURRENT still replaces the extras of any earlier pending intent, so the newest notification's extras apply; that behaviour stays as it is. The gate stays the same: notify and log only when the section was opened and dayNum > 0.

The same fix belongs in the other receivers. NotifReceiverNew needs the new R and Utils imports and the same immutable flag. NotifClickedReceiver needs the relocated MainActivity and Utils. I probably also need to search the rest of the project for remaining com.landetor.template or com.helper references. For a test, I'd check that the PendingIntent reports immutable and that the day extra survives. I'd also check that nothing is posted or logged when the section flag is false or dayNum is 0.